The animated gradient image view stops animating once it is detached from the window and attached again, as happens when views are recycled in a scrolling list. It should resume its colour animation after every reattach, with each frame applied only once.

Right now `init` registers the update listener as an inline lambda on `animator`, so the view keeps no reference to it. The listener blends each colour pair by the animated fraction and updates `gradientDrawable`. I still need to check `onDetachedFromWindow`, but it probably drops the update listeners, and maybe cancels the animator, to stop work while the view is offscreen. If so, nothing puts the listener back on reattach, and the gradient stays frozen. I want to keep that detach cleanup, because it avoids updates for views nobody sees. So the fix is to reconnect on attach rather than never disconnect.

I'll keep the listener in a `lateinit` property that `init` creates and registers. In `onAttachedToWindow` I'll remove it and then add it back. Removing first matters because `init` has already registered it, so the first attach would otherwise register it twice and blend twice per frame. `removeUpdateListener` does nothing when the listener is absent, so the same code is correct after a detach. I also need to confirm that starting the animator on reattach is handled somewhere.

A test should attach, detach and reattach the view, then check that the drawable colours change again. It should also check that repeated attaches leave exactly one listener firing per frame.